The sollaza json helper these sync and database classes depend on is now exposed as JSONUtils, with a parse method that replaces the old JsonUtils.fromJson. The code here still uses the old class and method names, so it no longer compiles against the library. It needs to use the current API so that the build works again.

The trip-deck sync code imports com.sollaza.android.json.JsonUtils. Inside its loop over cursor rows, it calls JsonUtils.fromJson on each stored JSON string to rebuild a TripSegment. It then removes the trip deck's cloud id from that segment. Because the helper class is now named JSONUtils and its method is parse, with the same argument shape (string, target class), only the import and that one call have to change. I don't plan to write a local shim with the old name. That would leave two spellings of the same helper in the project, and the rest of the codebase is moving straight to the new API.

The same rename has to happen in every other caller. StaleFlightMarker, TripDatabase, FlightStatsFragment and FlightTrackApp all use it, and I should search for any leftover fromJson uses. A test should pin down that a stored segment JSON still parses into a TripSegment. It should also check that removeCloudId still drops the given trip deck id.